A folder created by picking apps should show the apps' pictures in its workspace cell. Tapping the first picture should open that app directly, without opening the folder first. The pick-apps test checks that the folder holds the right apps, but not that its cell can be used this way.

Today the pick-apps test picks Books and Browser, checks through folderApps that folder -2 on the current drop-layout page holds those two, flushes the model and checks the same again after a fresh startHome. It never looks at what the folder's cell displays or does when touched. I want to extend that test. After the pick, I press back to leave edit mode and idle the main looper for a second so the close settles. Then I find preview_image_1 on the screen with that page id, clear earlier started activities, and touch it with the touch helper from HideAppsTest.

The assertion is that the next started activity is the com.example.books package. That pins down both that the preview is drawn for the first app and that touching it starts that app. Books is the first of the two apps picked, so that is the expected target. The check has to come before the model flush, so the reload assertion after it is unchanged. If the cell's preview or its touch handling is missing, the test will probably fail at the lookup or the start check. I still need to check whether anything beyond the test is needed.